The header web-view activity no longer compiles. It calls setBrawser(...) on the web-view fragment and setFloating(true) on the floating map fragment, but from Kotlin these values are now reachable only as properties. The activity needs to build again and behave as before: the browser flag comes from the intent, and the map is marked floating.

In onCreate, the activity reads "is_browser" from the intent and hands it to the CommonWebViewWithHeaderFragment with setBrawser(isbrawser!!). Later it marks the MapFragment found at R.id.floating_map as floating with setFloating(true). Both fragments now declare these values as Kotlin properties, isBrawser and isFloating. Kotlin code cannot call the generated JVM setters by name, so both calls fail to resolve. The fix is to assign the properties directly. I could add explicit setBrawser and setFloating functions to the fragments so the callers stay as they are, but those would probably clash with the setters the properties already generate on the JVM, and they would work against the property style used elsewhere.

I keep the existing !! on the intent-derived value and the safe-call on the fragment lookups, so null handling does not change. CommonWebViewActivity makes the same kind of calls on MapFragment and FloatingWebViewFragment, and those need the same update. A check should confirm that the fragment's isBrawser matches the "is_browser" extra, and that the floating map has isFloating set after onCreate.